In the single red packet amount screen, amount errors such as an empty amount, zero, or an amount above or below the allowed limits should appear as a popup tip under the title bar. This should work the same way when the send button is pressed as while the user is typing. Right now the tip can stay visible after the user corrects the amount to a valid value, which is confusing. It should close as soon as the amount is back within limits. The single-packet fragment and its text watcher should both follow this behaviour.

Today the fragment keeps a `titleBar` reference and reports problems through `showAmountError(titleBar, errorView, message)`. It clears them with `clearAmountError()` in `beforeTextChanged`. When the watcher finds an amount within limits, it enables the send button, updates `moneyView`, and then calls `updateSendButton()`. Nothing on that path explicitly closes the tip. The base class is moving to a popup-based tip: `showPopupAt`, `dismissPopup`, a `contentView` anchor and a `popupMsg` view. It also renames `refreshAmountLimits` to `loadLimits` and `redPacketInfo` to `packetInfo`. This fragment has to move with it. I still need to check the other amount fragments and the base class itself.

In `initView` I assign the title bar to `contentView` and call `initPopup()` before anything can show a tip. The watcher and `isAmountInvalid` both use `popupMsg` and `contentView`, so the popup must exist before the watcher is attached. I keep loading the limits before `addTextChangedListener`, because the watcher compares every keystroke against `minAmount` and `maxAmount`. The three checks in `isAmountInvalid` (empty, not above zero, above `maxAmount`) stay as they are. Only how each one is reported changes. The send path now fills `packetInfo` before calling `PayInfoPresenter.getPayInfo`.

In the watcher, every call to `showAmountError` becomes `showPopupAt(owner.contentView, owner.popupMsg, …)`. `clearAmountError` in `beforeTextChanged` becomes `dismissPopup`. On the valid-amount branch, `updateSendButton()` is replaced by `dismissPopup()`, and the comment is updated to say the tip is dismissed. I still need to confirm nothing else depended on `updateSendButton` there. A test should type an amount below the minimum and then a valid one, and expect the tip to close and the send button to be clickable. It should also press send with an empty field, then with zero, then above the maximum, and expect the matching popup message each time.